When the video API answers with nothing, or with nothing usable, the lists keep showing their spinners forever. This covers the trending list, the favourites, search, the "more" list and the home cards. The favourites and search screens also never show their empty state. Loading indicators should always stop, and empty screens should say they are empty.

Today each getData callback only hides its loader inside the branch where the response is longer than two characters. In TrendingFragment, MoreDATAActivity and VideoSearchActivity, hideMoreProgress runs only after adapter.add succeeds. The initial trending load never calls hideProgress or setRefreshing(false) when the body is short. HomeFragment hides mainLoad and recommendedLoad only on a long result, and it indexes mainVideo.get(0) even when the parsed list is empty. FavouriteFragment and the search result handler do nothing on a short response, so their empty views never appear. I could add matching else branches everywhere, but it is simpler to hide the indicators first in the trending, "more", search paging and home callbacks, unconditionally. The else branches are then only for switching to the empty view. I also return early when the featured list parses empty, and hide the search progress on a JSONException.

In ScreensTest I stop the api before starting home. The tests should then pin down that the trending progress view is GONE, that a pull-to-refresh ends with isRefreshing false, that favourite_empty is VISIBLE and card_load is GONE. I also scroll to position 19 after a stop to check that the more-progress view goes away.